Some names in the service edit screen are single letters. One is the loop variable used to look up the service type label, and another is the message parameter of the photo-failure callback. They are hard to read at a glance. Give them descriptive names without changing behaviour.

Two names in ServiceEditActivity are opaque. In the block that fills service_txt_type, the loop walks the cached "SERVICE_ALL" list of HairdTypeModel. It compares each entry's category_id with detailsModel's and sets the label from the first match's hairdresser_name. The loop variable there is just `s`. Separately, onTakeFail takes a `String s` that is really the failure message. I'll rename the loop variable to serviceType and the parameter to msg. Both are purely local, so nothing else in the class or project refers to them.

The logic itself stays as it is: same comparison, same break on the first match, and the label still keeps its layout text when nothing matches. Renaming a parameter of an overridden callback doesn't affect the override. onTakeFail's body stays empty. No behaviour changes, so no new test is needed. A successful build, plus checking that the type label still appears on the edit screen, confirms it.